The clear-screen subscribers name their RoomClearScreenEvent parameter "flagHolder", which is unclear and reads as if it were a separate holder object rather than the event itself. Please rename it so the handlers read plainly, with no change in behaviour.

In the gift effect manager, onRoomClearScreenEvent takes a RoomClearScreenEvent named flagHolder. It checks flagHolder.flag: when true it clears mRoomGiftDistribute, stops the gift banner through trackManager and the flowing banner through flowingBannerManager. HeadLineFragment has a handler with the same name, the same parameter name and the same type. It reads flagHolder.flag into clearScreen and passes that to setupViewsOnExitClearScreen. The name is awkward, because the parameter is the event that EventBus delivers. Calling it "event" makes that clear and matches the type.

This is a local rename and nothing more. EventBus matches subscribers by annotation and parameter type, not by parameter name, so dispatch stays the same. The method names stay the same, and the flag logic and comments stay as they are. I rename the parameter in both subscribers so they stay consistent. No new test is needed; the existing clear-screen behaviour should still pass as is.